On the personal certification change screen, a user who is already certified and replaces only one of the three ID pictures, such as the front of the ID card, should keep the other two pictures. Today the change does not go through cleanly: a picture that was not touched can get a wrong address when the changed pictures are uploaded, and the progress dialog can stay open in one outcome of the upload. After the change is submitted, the stored record should hold the new front picture and the same second and third pictures as before. The certification tests should cover this case.

In the upload callback of `PersonalAuthActivity`, the pictures that are still local paths are uploaded, and each path is then replaced with the matching `url` from the response `data` array. The index used depends on which pictures were uploaded. Most branches only read from `data` when the path does not yet start with "http". One fallback `else` does not check this: it always sets `ihPath` from `data.optJSONObject(1)`. When only the front picture is new, the response probably has just one entry, so this either fails on a missing entry or writes the wrong URL over a hand-held picture that was already remote. I will guard that branch with the same `!ihPath.startsWith("http")` check. There is also an outer branch of that callback that never dismisses `dialog`. I will add an `else` that dismisses it so the spinner cannot be left open.

I am keeping the per-branch index logic as it is. Rewriting it as a loop over whichever paths are local would be cleaner, but it would touch every case. The guard copies the pattern the neighbouring branches already use, so it is the smaller and more consistent fix.

The test goes in `CertificationTest`, after the existing first certification that ends with three pics and "已认证". It reopens the info screen from `personal_auth_layout` and triggers `changeAuthInfo`. In the resulting `PersonalAuthActivity` it re-picks only `id_card_positive_image`, requests a fresh mobile code, enters it and submits. The wait on the code compares references with `!=` on purpose, because a new code can have the same digits as the old one. Finally it reads `server.myShop.persons` for the owner and checks two things: index 0 differs from before, and `subList(1, 3)` is unchanged. That pins down both that the front picture changed and that the other two were not overwritten.